The hot comments section of an article page has no way to get its view model from the app-wide dependency graph, so the Post-scoped HotCommentsViewModel cannot be built with its repositories. Make it obtainable from the app component, just as the full comment list already is.

Right now AppComponent exposes commentRepository() and commentsBuilder() for the full comment list, but nothing for hot comments. In AppComponentImpl the hotCommentsBuilder() override, HotCommentsComponentImpl and HotCommentsBuilderImpl all exist, but they are commented out, and so are their imports. HotCommentsComponent also names its nested builder interface plain Builder, while the impl expects HotCommentsBuilder. I want to follow the existing CommentsComponent.CommentsBuilder pattern: add hotCommentsBuilder() to AppComponent, rename Builder to HotCommentsBuilder so the names match, and uncomment the impl pieces. Splitting the Post binding into a builder, not passing Post through an AppComponent method, keeps it consistent with comments.

The builder's build() throws IllegalStateException when withPost was never called. The comment there says withPost rejects null, which I should confirm. A test should check two things: that build() fails without a post, and that getViewModel() returns a HotCommentsViewModel tied to the given post. Callers of the old Builder name probably need updating too.